The catalog section row cannot be re-run from its restart block: that block keeps the row's arguments in a different order and form than the row's entry point accepts, so recomposing a section row fails. The row should recompose with every argument reaching the right parameter.

ProfileList takes its arguments in this order: section, modifier, items, watchedKeys, selectedKeys, a Dp spacing, an onSectionClick callback, onItemClick, onItemLongClick, enabled, then composer, the changed bits and a defaults mask. The restart block (UpdateScopeLambda) stores them differently. It keeps items, watchedKeys and selectedKeys before the modifier, holds spacing as a raw float and holds onSectionClick as a ContentSlot. Nothing accepts that shape, so the block has no entry point to call back into. The modifier arrives typed as ListState, which is unclear, but I pass it through unchanged.

I don't want to reorder ProfileList itself, because its other callers probably depend on the current order. Instead I'll add a small static forwarder in ProfileUtils that accepts the restart block's order. It wraps spacing in a new Dp and adapts the ContentSlot with onSectionClick::invoke, keeping a null onSectionClick as null. It passes 0 as the defaults mask because every argument is supplied. A test should check that each argument lands in the right ProfileList parameter, that spacing arrives as an equal Dp, that a null section click stays null, and that composer and changed pass through untouched.